The warranty form misbehaves in two ways. On a fresh start it can read the user type and user before preferences are ready. Picking a state can also load districts for the wrong state, probably when the dropdown list is filtered. Consumers need the correct user and state to activate a warranty.

In onCreate, WarrantyFormActivity reads Prefs.getUserType() and Prefs.getUser() and only then calls Prefs.init(this). Any read that depends on that setup runs against an uninitialised store. When the activity is the first thing in the process to touch Prefs, userType and user are read before Prefs.init runs. The fix is to call Prefs.init first. It is cheap and idempotent in spirit, so moving it up is simpler than guarding every getter.

The state dropdown's item-click handler uses states.get(i). The citySpinner is driven through setText(..., false), which suggests these are AutoCompleteTextView-style dropdowns. The click position then probably indexes the adapter's current, possibly filtered list and not the backing states list. Reading stateAdapter.getItem(i) returns exactly the row the user tapped. I should check whether the district handler has the same pattern. A Robolectric test should sign in, reach the form with no prior Prefs setup, pick a state, and assert that its districts populate.